Action messages that arrive by push need to be kept until a screen is ready to show them. Today nothing in dependency injection provides a place that stores them and later hands them out. Screens and push handling need one shared store, so that a message saved by one is the message read by the other.

The AppModules object today wires a store, a Gson-based notification parser, the notification classes and a singleton ActionMessageReceiver, but nothing that holds pending action messages. There is now a PendingActionStore class. It builds on PaymentDataSource and Gson, and it implements both ResultHandler and SuspendLoader. handle saves each labelled message keyed by its label, so the newest of a type wins. load returns the newest message and deletes it. I register it as a single, built from get() for the store and for gson. The two interfaces are factories that resolve to that same instance. If they were registered separately, the writer and the reader could get different objects.

Koin has to resolve get() for PaymentDataSource and Gson. Whether both are bound in the graph still needs a look. A test should start the module and check that SuspendLoader and ResultHandler resolve to one instance. It should also check that load after handle returns the saved message, and that a second load returns null.